The encrypted settings store class is named `Settings2`. The name is unclear and says nothing about what the class holds, and that confusion spreads to every caller and test that touches settings. It should get a descriptive name that reads naturally wherever the stored game settings are used, with behaviour unchanged.

`Settings2` extends `EncryptedPreferences`. It is keyed by the device serial, reads each value once in its constructor and caches them in fields. `DataManager` holds it in its `settings` field, builds it in `initSettings` from `DataFile.SETTINGS`, and hands it out through `getSettings`. Callers import the type directly: `PerformanceFragment`, `SettingsActivityTest`, `ConsentTest` and `StoresTest`. The "2" suffix gives a reader nothing. I am renaming the class to `GameSettings` and moving the source file to match. I am not adding an alias or wrapper, because only a handful of internal references exist and a plain rename keeps one name in the codebase.

The constructor, fields, superclass call and storage file stay exactly as they are, so previously stored values still load. Everything else is a type swap: the imports, the `restarted()` helper and local variable in `SettingsActivityTest`, `storedSettings()` in `ConsentTest`, the local in `StoresTest`, and the `DataManager` field, getter and constructor call. I will still search the project for any remaining mention of `Settings2`, such as comments or reflection. Since no behaviour changes, the existing restart-and-read-back tests, which check that settings survive a restart, are the right check, and they should pass unchanged apart from the type name.